In ClearCacheProgressObserver.onChanged, the incoming progress value sits in a local named `at`, and an extra `intValue` temporary holds it briefly. Readers can't tell what either stands for. The local should be named for what it is, and the code should read plainly without changing behaviour.

onChanged casts the observed object to an Integer called `at`. It checks that the activity is non-null. On the first update it creates and shows the dialog, and later updates reuse it while cleanTask stays set. If cleanTask is non-null, it asserts the value is non-null under the label "it", unboxes it into `intValue`, writes that into the dialog's state field, and calls updateView. The name `at` gives no hint that this is the dialog state being pushed in. I'll rename it to `state` and assign `state.intValue()` directly, dropping the temporary.

Behaviour must stay identical. The null check keeps its "it" message. The value is still unboxed after that check, so a null still fails in the same place. updateView still runs after the assignment. The early part of the method that creates the dialog does not use the value, so the rename leaves it untouched. This is purely a naming change, in step with similar renames elsewhere, so no new test is required. Existing coverage of the clear-cache progress flow should simply still pass.